In GeneralUtility, getAboutAppDescription builds its about-app HTML into a local variable and then returns that variable on the next line. This is a small readability issue that static analysis tools flag. The method should return the same string directly, with no change in output.

Right now getAboutAppDescription concatenates a long HTML string into the local aboutApp and immediately returns it. The variable is never read or changed anywhere else, so it only adds noise. Linters commonly flag this "assign then immediately return" pattern. The yourApp parameter isn't used inside the body either. Dropping it would change the signature and every caller would need a look, so I'm leaving it alone and keeping this change minimal.

I'll make the concatenation expression the return statement itself and delete the trailing return. The string literal pieces stay exactly as they are, including the copyright paragraph and the "Version 2.5" line, so callers get byte-identical HTML. Because all the parts are compile-time constants, the result is the same constant either way. A simple test can assert that the returned string still starts with the "<p> Baby Names app" text and ends with the version paragraph.